On the kitchen receipts tab, confirming the cancel of a dish straight from a kitchen group does not refresh the list. The cancelled group stays visible, and a failed confirmation gives the staff no sign at all. After a successful confirm the tab should reload so the group drops out. A failure should show a "cancel failed" toast, and a test should cover this.

KitchenReceiptFragment already observes the view model's return flow: when a return fails it posts SPEventToastOrder with return_item_failed. Nothing in the fragment reacts to confirmState, though. The adapter's onConfirmCancel path probably updates state in the view model, but the screen never reloads, so a confirmed group lingers in the adapter. I will observe viewModel.confirmState next to the existing observers. When it is true I will call getKitchenReceipt() so the list is refetched from storage, not patched by hand in the adapter. Any other value posts cancel_failed as an error toast, matching the return-failure handling. A null value also lands in the failure branch, so the view model should probably only emit true or false there.

For the test, in HomeTabsJobsTest I save one SPMKitchenReceipt marked "finished" whose single SPMKitchenItem has a waitingCancelQuantity of one. The cart behind it is not on this till. I open home, get the KitchenReceiptFragment tab, and wait for the adapter to hold one group. Then I call onConfirmCancel on position 0 and wait for items to be empty. That pins down the refresh after a successful confirm.